The missed-call check that feeds the tab badges still builds its work from the project's own stream classes: a deferred stream wrapping a runnable, an empty-stream singleton, and a result task with `of` and `combine`. Neighbouring code (call-log backup and restore, the call-record sync job, the tab view tasks and presenter) is being moved onto RxJava 3 Completable and Single. This check should go the same way, so the badge counting speaks one reactive vocabulary, and its behaviour must stay as it is: three counts combined off the main thread, results delivered on it.

Today MissedCallCheckFunction picks a voicemail task by type. For type 1 it wraps CheckDoneRunnable in DeferredStream(2, …). Otherwise it uses EmptyStream.INSTANCE, except in the branch that goes through a SubscribeTask. It then gets the missed-call, on-device and VVM counts. The VVM count falls back to ResultTask.of(0) when the manager has an optional tab, and the three are merged with ResultTask.combine into an ArrayCombiner wrapping TabCountCombiner. The result is then subscribed on io and observed on the main thread. The need is consistency. Other files are replacing DeferredStream(2, runnable) with Completable.fromAction, so this one should match.

I'll alias Completable as ObservableTask and Single as ResultTask in the imports, the same way sibling files do. The local types and the arrayOfNulls<ObservableTask>(2) declaration then keep compiling without renaming. The mapping is direct. A deferred runnable becomes fromAction, the empty stream becomes complete(), of becomes just, and the varargs combine becomes zipArray with the combiner first. The EmptyStream import goes away. The SubscribeTask branch stays untouched.

Some things still need a look. CheckDoneRunnable must satisfy RxJava's Action, the ArrayCombiner must fit zipArray's Function<Object[], R>, and getNewCount has to return something compatible with Single. Those live in other files and probably need adjusting alongside. zipArray fails if any source errors, which should match the old combine. A test should check that type 1 runs CheckDoneRunnable once on subscription and that other types complete immediately. It should also check that the badge callback receives the three counts in order, with VVM as 0 when an optional tab exists.